Markup calculation in the details workbook throws when a fee group percentage is missing. If the payroll percentage is null while payroll costs are nonzero, or the main percentage is null while the base is computed, the whole export fails. A missing percentage should mean "no markup": the payroll costs stay in the base with empty payroll columns, and the main markup is zero.

Right now, whenever payrollCostsResult is non-null and nonzero, the code subtracts it from result and multiplies it by payrollCostsPercentage. A null payrollCostsPercentage makes that multiply throw. After that, result is multiplied by percentage without any check, so a null main percentage throws too. The comments already describe both of these failures. An unset percentage in a fee group is a normal data state, so it should not abort the workbook.

I put the null check on payrollCostsPercentage into the payroll condition. Without a payroll rate, the payroll costs stay in the base and are not split out. In that case I set payrollCostsResult to null so the payroll columns come out empty and do not show the raw cost as if it were a markup. For the main markup, a null percentage gives BigDecimal.ZERO. Note the order: the payroll branch runs before that point, so a missing main rate with a valid payroll rate still yields the payroll markup. Tests should cover four cases: null payroll rate with nonzero payroll costs, which should leave the base intact and payroll null; null main rate, which should give zero; both null; and the existing example of 50 plus 60, which should stay unchanged.